On the login screen, if sending the login request fails with an exception, the user sees an error dialog but the login button stays unresponsive, so they cannot try again without leaving the screen. The button should work again after any failed attempt.

In the click handler, once validation passes, I set the view's click listener to null so a double tap cannot send a duplicate request. Then I show the progress dialog and build the Usuario. The existing comment says the listener comes back when the server rejects the login, and that path presumably calls hacerBotonOnclick. The catch block, though, only shows a TrivialAlertDialog with e.getMessage(). It never restores the listener, so a send failure leaves the button dead.

The fix is to call hacerBotonOnclick((ImageView) view) in that catch block after showing the alert. I'll reuse that helper rather than wire a listener inline, so both failure paths re-arm the button the same way. I'll also update the comment to mention sending failures. One case still needs a look: if the exception happens after mTrivialProgressDialog.show, the progress dialog may stay open, and I should check whether it gets dismissed. A test should throw during sending and then check that the button responds to a second tap.